The lazily created helper that ParentWrapper caches and returns from getCache() is a PageState, which is the wrong kind of object for chart plotting. Callers expecting a ChartPlot should get a series collection bound to this wrapper, created once and reused on later calls.

ParentWrapper stores its cached helper in a PageState field. getCache() builds a PageState from this wrapper on the first call and returns that field, even though its declared return type is ChartPlot. PageState is the wrong abstraction for a chart plot. I want the cache to hold a ChartSeriesCollection built from the wrapper instead. I'm changing the field type as well as the constructor call, so the field's declared type matches what it actually stores. The lazy null check and single-instance behaviour stay as they are, and I'm updating the doc comment so it no longer mentions PageState.

This only compiles if ChartSeriesCollection is a ChartPlot and has a constructor that accepts a ParentWrapper or ParentProvider. I still need to check both. Because cachedHelper is public, anything outside the class that reads it as a PageState will break and needs a look. A test should confirm that repeated getCache() calls return the same ChartSeriesCollection instance, and that the instance is built with this wrapper.